The same chain of string replacements that strips characters a database path can't hold (/ \ . # $ [ ]) is copied into login, room search, and new-user creation. These copies can drift apart, so the same name could be cleaned differently in different places. One shared cleaning rule is wanted.

Right now Login builds userName by taking the username field's text and chaining replace("/",""), replace("\\",""), and a replaceAll over the class [.#$\[\]]. CreateRoom's searchRoom and its user-creation path repeat that chain, and so does Online_method. In CreateRoom the chain even runs twice on the same name: once to build the reference and again on username afterwards. If anyone changes the character set in one place, a login name would no longer match the key written at signup. I'll put a single static helper on Method_called, pastroEmrin, that applies exactly the current chain. It's static so Login can call it without an instance. Every call site then routes through it.

Behavior has to stay the same. Login still trims nothing, and it still checks for an empty result after cleaning, so a name made only of stripped characters still counts as empty and login does not go ahead. The search path keeps its trim and toLowerCase before cleaning. Display names keep their own partial replace, which doesn't touch that regex. In the creation paths I'll compute the cleaned path once and reuse it for both the reference and the stored username. A test should pin down that pastroEmrin removes each of the seven characters and leaves everything else untouched.